Several job tests each walk through the same key sequence to pay for an item in gold on FiefScreen's buy panel. The copies have already drifted apart: one omits the short pause before confirming. I want one shared, consistent pay-in-gold step, so fixing the flow means one edit.

Right now FiefJobsTest, SocialJobsTest, MarketJobsTest and CountryFallJobTest each spell out the buy sequence inline. Each presses SOFT_LEFT and waits for the "buytype" menu to have items, then presses FIRE and waits for FiefScreen's confirmPending flag. Finally it presses SOFT_LEFT to confirm. Most copies sleep 300 ms before that last press, but CountryFallJobTest does not. That pause is probably what keeps the confirm key from arriving before the price prompt is ready, so the bare copy may be flaky.

I'll move the sequence into a static helper on Session. The tests already use Session for key codes and other shared steps, so it belongs there. The helper keeps the 300 ms sleep, which also brings CountryFallJobTest in line with the others. Each caller keeps its own wait afterwards, because what counts as "bought" differs: a 0x1102 message, a database count, or gold and token totals. The existing waits do not all pin down that the purchase completes; CountryFallJobTest and SocialJobsTest only wait for 0x1102 to reach the server.